The cloud module's tracker sections are bound to the host's tracker-section contract for their brain and trop pixel getters. That contract is being reworked as the app moves to Tracking2 events, such as a new cloud folder screen view. The sections must keep compiling and keep reporting the same values.

Right now `TrackerSection` marks `getBrainPixelSection()` and `getTropPixelSection()` as `override`. That means they satisfy members of a supertype, probably `HostTrackerSection`. The brain getter returns the non-null `brainPixelValue` exactly as given. The trop getter returns `tropValue`, which is null for entries built without a second argument, such as APP_LOCK. If the host contract stops declaring these getters, the `override` modifiers no longer compile. I could delete the getters, but callers inside the module probably still use them, so I keep them as plain member functions with unchanged bodies. I also bring in `Tracking2Event` so the sections can refer to the new tracking events. Where exactly that is used still needs a look.

The class header and any remaining uses of `HostTrackerSection` still need checking. Code that reached these getters through the host type has to be moved over. A test should pin down two things: the brain value comes back unchanged, and the trop value is null for APP_LOCK but set for the few entries that carry a trop path.